Sizing of ad render views (the center interstitial, the MV video view and the side recommend view) is handled only in whole pixels. The layout helper is moving to fractional dimensions so scaled sizes are no longer truncated. The call sites in these render views need to keep compiling and behave the same once the helper works in fractional values, with no change in how images, videos or replay overlays are laid out.

Each render view computes a target size (newWidth/newHeight for the interstitial image, curVideoWidth/curVideoHeight from the ratio pair for the video and rlReplayMark, finalImageWidth/finalImageHeight and calculateWidth/calculateHeight in the other views) and passes it to ViewSizeRulesHelp.adapterViewMarginPadding or adapterViewMarginPaddingForAutoLayout. These values are whole numbers, and the helper is taking Float parameters now. Kotlin will not widen an Int to Float on its own, so every call site breaks until it converts explicitly.

The simplest fix is to call toFloat() on each argument where it is passed. Converting the variables themselves to Float is the wrong move, because the interstitial also assigns newWidth and newHeight straight into layoutParams.width and height, which take Int. The -1 sentinel in the side recommend view becomes -1f. CONTAINER_VIDEO_HEIGHT_SIZE and CONTAINER_PIG_HEIGHT_SIZE still need a look to confirm they match the new type. Converting whole numbers to Float loses nothing at these sizes, so behavior should not change. A test should check that the helper gives the same layout for whole-number inputs, and that -1f is still treated as "leave this dimension alone."